The Bluetooth helpers still reach API-level checks through the `Utils` object, e.g. `Utils.is18AndAbove()`. Those checks are meant to be used as plain top-level functions in `io.vallelin.utils.android`. The Bluetooth code should call them that way, consistent with the rest of the library.

`BluetoothUtils` imports `io.vallelin.utils.android.Utils`. `isGattProfilesSupported` returns `Utils.is18AndAbove()` and `isSapProfileSupported` returns `Utils.is23AndAbove()`. Since the version checks are to be called directly as top-level functions in `io.vallelin.utils.android`, this file should import `is18AndAbove` and `is23AndAbove` by name and call them with no qualifier. The behaviour stays the same: the same API thresholds, 18 and 23, answer the same properties. The other properties, such as `isHeadsetConnected`, `isNotEnabled` and `isAudioProfile`, do not touch `Utils`.

The same switch is needed across the other extension files: `BluetoothDevice`, `ScanResult`, `ScanRecord`, wifi `ScanResult` and `Location`. In each one the `Utils` import gives way to per-function imports. In `Location` I also assert that `androidLocation.provider` is non-null with `!!`, probably because the constructor parameter is non-nullable. Anything that still refers to `Utils` needs a look, since it would no longer compile if `Utils` goes away. Tests should pin that each property returns true at exactly its threshold API and false below it.